Answering on the answer screen does not yet visibly carry through to the rest of the question bank. A wrong answer on a handed-in paper should land in the wrong-question book under its exam point. The paper should lead the practice record as handed in, with its real count of questions done, and the exam points' progress should move. A question collected while answering should appear in My Collection and open from there. Leaving a set's answer screen with back should keep the answer given. These are the loops users rely on to review their mistakes, so they need to work and stay covered.

The wrong-set tests today only check that seeded wrong questions and collections are listed and can be removed. Nothing checks that doing questions feeds those screens. The seeded counts elsewhere have been brought in line with the questions that really exist. The record now shows "已做 1/2" rather than 12/100, and the exam points show "6/15". That makes it possible to assert that one more answer moves a number by exactly one, so I want tests that drive the real path from the answer screen back out to the home entries.

I'll put the entry into fast training in a small helper, fastTraining. It taps "快速练习" on the home, clicks qbank_tv_fast_start, follows to the QbankAnswerActivity with HomeEntries.next, and waits for the first question, "下列词语中，没有错别字的一项是". Two of the three new tests start there, so the helper keeps them short and keeps the first question's text in one place.

For the hand-in test I pick "A. 按步就班", which is the misspelled option, and submit with qbank_title_tv_submit. The confirm dialog is only posted, so I idle the main looper before reading ShadowDialog.getLatestDialog and tapping "交卷". After leaving the answer screen I check three things. First, the wrong book shows "▸ 言语理解与表达" with "10题", and expanding it shows "语言运用" with "1题". Second, the record's first rows are "快速练习" and "已交卷". I skip the date at index 2 because it depends on the clock, then expect "已做 1/5" at index 3. Third, the 考点练习 list shows "7/15" for 言语理解与表达, up from the seeded 6/15. Reading the record's rows by position is brittle, but it is the only way to pin down that the new paper is the first entry and not merely somewhere in the list.

For collecting, I tap qbank_title_iv_collect and wait for the "收藏成功" toast. On a first visit the answering guide is up, so the first back press only closes the guide and a second one closes the screen. The collection should then count "3题" under 言语理解与表达, one more than the two seeded questions the existing test sees. Tapping the question should open an answer screen showing "按步就班", which proves the entry can be opened and is not just a label.

The third test covers a set's own answer screen. I open the 判断推理 group's redo button (qbank_list_point_redo, found through the title's parent row), answer "B. 错", back out twice and reopen the same group. I then assert that the first title's userAnswers is exactly ["B"]. This reads again.mViewModel.mTitles directly, so those fields have to stay reachable from the test's package. I'll probably need to check their visibility. The assertion is on the stored answer rather than on a highlighted view, because selection styling is hard to read through texts.

The file needs imports for Looper, QbankFastTrainActivity, QbankPSCListActivity, List and the static shadowOf. The other suites' expected counts change with the same data, and they are kept in step separately. The tests should pin down the exact counts before and after, the record's ordering and status, and the kept answer. The point is that any regression in writing wrong answers, records, progress or collections shows up as a wrong number rather than passing silently.